A spatial interpolation transformation cannot be configured as a weighted combination of inputs. The transformation choice accepts closestDistance, inverseDistance and thiessenPolygon, among others, but not a `weighted` element. It should accept one, so that a region config can compute an output from several input variables, each with its own weight.

InterpolationSpatialTransformationChoiceComplexType holds one field per spatial interpolation kind, such as _closestDistance, _inverseDistance and _thiessenPolygon, each with a plain getter and setter. The descriptor maps each field to a child element. The weighted type already exists with a class name that points at the weighted function. It has no element in the choice, though, so the unmarshaller has nowhere to put a `weighted` block. I'm adding a _weighted field with a getter and setter, following the other choices exactly, and registering it in the choice descriptor with a new-instance handler.

The weighted type also needs a descriptor of its own. It lists the weighted input variables (at least one), minInputValuesRequired and a required outputVariable. It also needs the accessors those handlers call: addWeightedInputVariable, setOutputVariable and the rest.

The example region grows by one parameter, and the count test goes from 37 to 38. The spatial test helper should allow a basin to have no value, because a weighted output may only exist at some locations.